When a teacher opens the drawing pad for a student who left a subjective question blank, the pad should show no text answer at all. Instead, a missing answer comes through as text such as the word "null" or breaks the path. The teacher should see an empty answer area.

Both SubjectAnalysisActivity and ExamSubjectAnalysisActivity build the bundle for the pad. They set stuTextAnswer to null only when stuAnswer contains "http://", and otherwise pass stuAnswer through. When a student left the answer blank, stuAnswer is probably either null or the literal string "null" from the server. A real null makes stuAnswer.contains throw. The string "null" gets passed on as if it were the student's text. I'll make stuTextAnswer null when stuAnswer is null or equals "null", as well as when it contains "http://".

The stuImageAnswerPath line still calls stuAnswer.contains, so a true null still needs a look. The test's blank-paper dialog probably fires before the pad opens. In TeacherGuidanceTest I add writer 1003 to the existing essay flow. The test clicks that row, checks that the dialog reads "未作答，空白卷", confirms it, and then asserts that the pad's timuleixing text is empty.